Presenter subclasses can read provider, context and activity as properties, but not the bundle. Code that writes `bundle` has to call `getBundle()` instead. Please let presenters read the bundle as a property, like the others, so property-style callers work the same way.

BasePresenter already has property wrappers: provider, context and activity. Each one just delegates to its getter and carries a @JvmName like "providerValue". That annotation probably keeps the JVM getter from clashing with the explicit getProvider()-style functions. getBundle() exists, but nothing exposes the bundle as a property, so subclass code that writes `bundle` does not resolve. I will add one more property in the same style. It is protected, like provider and context, and typed Bundle? because the bundle can be absent. It gets @JvmName("bundleValue") so it does not collide with getBundle(). It returns whatever getBundle() gives, so a null stays null.

I'll extend the comment so it lists getBundle() as well. Bundle probably needs an android.os.Bundle import. I should check whether getBundle()'s signature already brings it in. A quick test: a subclass reading `bundle` gets the same value as getBundle(), including null.